Contact search in the invite-friends picker can miss matches on devices whose default locale lowercases letters differently. Contact names are lowercased one way and the typed query another, so a search that should find a contact may return nothing. Search should behave the same on every device.

Right now performFiltering in SelectContactAdapter lowercases each contact's name with Locale.UK. It lowercases the typed constraint with the no-argument toLowerCase, which uses the device's default locale. In most locales the two give the same result. Where the default locale has its own case rules, a capital letter in the query can become a different lowercase character than the same letter in the name, so contains() fails and the contact is left out. An empty query still returns everything, and that path needs no change.

The simplest consistent fix is to lowercase the query with Locale.UK as well, and to update the comment so it says both sides are normalised the same way. I could instead switch the name to the default locale, but the UK choice already exists and that would just move the mismatch to another place. A test should set an unusual default locale, type an uppercase query, and confirm the matching contact stays in the filtered list.